On the height/weight/head-circumference form, filling a field with something that is not a number, such as a lone ".", gets past the empty-field check and then breaks the save step. Such input should be refused with the same "Lütfen tüm alanları doldurunuz." alert that empty fields get.

Right now the only guard is that boy, kilo and bascevre are not empty strings. Anything else goes straight into the rounding step, which uses DecimalFormat("0.00") and falls back to the raw value when the formatted text can't be parsed. A numeric-keyboard field can still hold ".", and that raw value probably reaches a Double.parseDouble somewhere in that step and throws NumberFormatException, which nothing there catches. I want to stop bad values before any of that runs. So in the else branch I try Double.parseDouble on all three strings first. If any of them throws, I show the existing alert and return. This keeps a single message for "the form isn't filled properly" and needs no try/catch around each later parse.

Double.parseDouble also accepts forms like "1e3", "NaN" or padded whitespace, and these still get through. I don't change that here. A test should enter "." (and "-") in each field in turn and check that the alert appears and nothing is saved. Ordinary decimals such as "72.5" should still go through the rounding path.